The seal-one MfaMethodApi interface still declares validateUnlock, validateActivation, listMfaMethods and createMfaMethod with the unclear single-letter return type m. Its sibling methods already spell out RxJava 3 Completable, and the surrounding APIs use Single. This makes the interface hard to read and inconsistent with the rest of the networking layer. These four methods should declare RxJava 3 Single return types with the same payload types, and nothing else should change.

Right now the seal-one MfaMethodApi mixes two styles. deleteMfaMethod and lockMfaMethod return io.reactivex.rxjava3.core.Completable, spelled out in full. The single-value calls (validateUnlock, validateActivation, listMfaMethods and createMfaMethod) return m<…>, a name that says nothing about what it is. From how m is used nearby, it behaves like a one-shot RxJava Single. For example, DeviceBindingRepository calls .l(...) on an m to map it. The same cleanup is happening across the mobiletan MfaMethodApi, both TrxSigningApi interfaces, ChallengeRepository, AccountApi and DeviceBindingRepository. Those files now use Single, Completable and Pair, so this interface should follow them.

I only change the return types: m<ChallengeData>, m<List<MfaDeviceRemote>> and m<MfaDeviceRemote> become Single with the same type arguments. Paths, the Content-type header, the @s_2/@t_2 parameters and the bodies all stay as they are. I could have written the fully qualified io.reactivex.rxjava3.core.Single, as the Completable lines do. The other interfaces use the short name, though, so I add or confirm an import of Single. The import of m probably needs a look too.

Retrofit needs an RxJava 3 call adapter to produce Single. That adapter is probably already registered, since the Completable methods depend on it. I should still check that callers compile, because they may hold results in m-typed variables. A test should confirm that each of the four endpoints still emits its payload type through Single. It should also confirm that listMfaMethods still sends the status and autoPrefer query parameters unchanged.